The member birthday dialog plugin no longer fits the shared code it depends on. The plugin base class, the login, app-info and tracking helpers, and the birthday dialog factory now use clearer names and signatures, and this plugin still calls the old ones. It needs to be brought in line so the project builds again. Its behaviour must not change: it still declines when there is nothing to show or the dialog was already shown, still records the show event with the member level, and still binds the dialog only to a live activity.

Right now the plugin decides whether to take its turn in the overlay queue by calling isDialogShown on getDialogKey(dialogType). It declines when the result is null, when result.birthdayVo is null, or when the dialog was already shown. On showDialog it calls markDialogShown, reads the stored result from this.result, and sends a tracking event through UTFacade.a with the current level name. It checks login with LoginHelper.h() and gets the top activity through MovieAppInfo.p().x(). The purpose of those short names is unclear from the call sites. Finally it builds the dialog with BirthdayNewDialog.of(activity, this).

The base class and helpers have moved to descriptive names, so these calls are now stale. Other callers already use LoginHelper.isLoggedIn(), and are being moved in the same way to renamed UTFacade and MovieAppInfo methods elsewhere. This plugin has to use isShown and buildDialogKey, markShown, the base field data in place of result, LoginHelper.isLoggedIn(), UTFacade.trackControlOnPage, and MovieAppInfo.getInstance().getTopActivity(). The dialog factory now probably takes only the activity, so the plugin reference goes away. I keep every condition exactly as it is, because the goal is a faithful rename and not a change in behaviour.

I need to be careful with the name result. In the request callback it is a local parameter, and that must stay. The stored field becomes data in the assignment, in showDialog, and where the dialog is bound. Mixing these up would bind a null or stale object. The shown check goes through buildDialogKey(dialogType), while the mark call passes dialogType directly, just as the old pair did. I still need to check that markShown builds the same key, or the dialog could appear again. I also need to confirm that BirthdayNewDialog no longer needs the plugin for callbacks.

Tests should pin down four things. The plugin declines, and the queue moves to the next task of the same classify type, when the result or birthdayVo is null or the key is already marked shown. showDialog marks the dialog shown and tracks "MemberBirthdayDialogShow" with curLevelName. A logged-out user triggers runNext instead of finish. No dialog is bound when the top activity is null or finishing.